The help generator's test proves very little. It only checks that the kernel connection opens and closes and that the log mentions a worksheet's companion .i file, so a generator that never writes a page into the help database would still pass. The math dictionary parser has no test at all, even though it used to hang on its bundles and never finish. Both tools run as build jobs, so a silent no-op or a hang breaks the help build. The tests should show that each tool produces real output and then exits.

The existing generator test writes a `pages/topic.mw` worksheet and starts `WmiDotHDBGenerator` in a child JVM against the stub kernel. It then reads `log.txt` and asserts three things: the process ended, the kernel connection was initialized and closed, and the log contains "topic.i". That last check only shows the generator looked for the companion file. No .i file exists, so nothing is ever parsed or inserted, and the test cannot catch a generator that walks the worksheets without producing anything.

To exercise the real path, I'll write a `topic.i` in the temp dir containing "topic: generated" and "active: true". The generator should then read it and send the page's insert to the kernel. I need to check that this location matches where the generator resolves the .i file relative to the worksheet folder. The old log line suggests it does, but the argument list passed to the child still needs a look, including that it names `out.hdb` as the database. What happens next depends on the stub kernel. It may actually write the database, or it may only echo the command into the log. So the assertion accepts either outcome: if `out.hdb` exists, its bytes read as ISO-8859-1 must contain "generated". Otherwise the log must contain the `INTERFACE_HELP(insert,topic="generated"` call. This is stricter than the old check without tying the test to how the stub behaves. The "topic.i" log assertion becomes redundant and goes, and the test name and class comment should say the database is written rather than the worksheets being walked.

For `WmiMathDictionaryParser`, I'll add a second test built the same way. It writes a tiny `dict.txt` with the entry "Integer" followed by "A whole number, as 7." and runs the parser with `i=`, `ot=mw` and `od=` pointing at an `out` directory. The main failure to guard against is the hang. So the test waits at most 90 seconds, and on timeout it forcibly destroys the process's descendants and then the process itself, so stray kernel children don't outlive the test. It then asserts the process ended with exit value 0, which catches a parser that finishes by failing.

The test should also pin down that the output is real. It checks that `out/Integer.mw` exists and contains the definition text, which shows that the entry name becomes the file name and the body is carried into the worksheet. Only the test file needs to change. If either assertion fails against the current tools, that points at a genuine defect to fix separately, not at the test.